The embedded H5 page fragment (the one that can be placed in any screen or opened directly) no longer builds. The base fragment, login view model, live-data observer, payment SDK, web config, status-bar helper and JS bridge types it uses have moved or been replaced, and the web view it hosts now expects a different host contract. The fragment should work against the current base and H5 libraries and keep doing what it does today. That means syncing the logged-in user into the page, pull-to-refresh, the share toggle and share dialog, logout, back navigation, and passing activity results, permission results and visibility changes to the web view.

Today `WebViewFragment` extends the old `com.cyvenor.basecore` `BaseFragment`, overrides `initViews`, and implements `H5PageCallback` from a `lib.web.core` package. It watches "key_login" by casting the result of `getAppViewModel` to `LoginViewModel`. When a user is logged in, it pushes the JSON user data through `binding.webview.jsBridge.updateUserInfo`. It starts `SdkManager` with `WebConfig.DEFAULT`, and its pull-refresh uses the short alias methods `E`, `U` and `w` on the refresh layout. `ImgoWebView` has since been ported. It now implements `H5WebController`, its `loginCallback` is a `JsCallback` that can be null, and it exposes a public `fragment` field. The elvitia basecore and h5 packages replace the cyvenor and `lib.*` ones. The fragment still points at all the old types, so it fails to compile.

The host contract the web view now uses is `app.h5.H5TitleBar`, so the fragment should implement that. It should not implement `H5WebController`, which is the web view's own controller interface. I am going through the old callbacks one at a time and matching each to the `H5TitleBar` method with the same shape. The bodies stay as they are. The share flag is still read and set through the boolean getter/setter pair. The share dialog still opens through `ImgoWebJavascriptImpl.showNewShareDialog`. The report hook with referrer, eid and pP keeps its signature and its empty body. The new interface also wants a back-press hook, which I send to `goBackOrFinish`. `logout` is no longer an interface method, so it loses its `@Override`. Its body stays the same except that the login key is now set with `putValue`. The refresh hook becomes `setRefreshing(boolean)`. The body still enables refresh unconditionally and does not look at its argument.

Login sync now has to go through the web view's `loginCallback` with `callbackWithData`. That field can be null when the page has not registered for login, so I check for null next to the `userData` check instead of assuming the old bridge is always there. The observer is registered through `getGlobalViewModel(...).observeKey` with the moonbox `LiveDataObserver`, which removes the cast. I also set `binding.webview.fragment = this` while binding the callbacks, so the web view can reach its host for results and permissions.

The rest are renames I match against the new APIs. `HappyPayApi` is initialized with `AppConfig.appKey`, and `setUserId` becomes `registerApp`. JS calls go through `sendWithCallback` with a `ResponseCallback`. On the refresh layout I use the readable `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh(500)` instead of the aliases. Forwarding on the web view uses `onActivityResult` (still passing `true`), `forwardPermissionResult`, and `onResume` on resume and when the fragment is unhidden. `getHostActivity` reads `hostActivity`, and the base lifecycle method is `initView`.

When shown, the status-bar adjustment call is replaced by `SoftHideKeyBoardUtil.assistActivity(context)`. Whether that matches the old behavior on every host screen still needs a look. Other callers of `WebViewFragment`, and anything still calling the old method names such as `enablePullRefresh` or `isShareEnabled`, have to be updated as well. `H5WebViewClient`, which gets `this`, probably needs its constructor type checked against the new contract too.

A test should cover the login event in both cases. With `loginCallback` null, nothing should crash. With a callback set, it should get exactly the JSON of the user data. Triggering refresh should send "pullRefresh" and finish after 500 ms. Setting the share flag should be reflected by its getter. The back hook should call `goBackOrFinish`. Logout should put a value under "key_login" and finish the activity. Activity results should reach the web view with the flag `true`.